The town quest events still use the old GameContext package and its stageHolder.stage field. The shared game context has moved and been reorganised, so EventQuest00118 no longer compiles. It has to follow the new context layout while still taking woman01Actor from the loaded TownQuest001Stage.

EventQuest00118 builds its EventS04 base with an actor read from the current stage. It imports GameContext from the stage package and casts GameContext.instance.stageHolder.stage to TownQuest001Stage to get woman01Actor. GameContext now lives in the game package and exposes the current stage as stageAssets.mapLayer, so the import and the field path are both stale. The sibling events 00115 and 00116 are being moved the same way. Callers that used player now read walkingStage, and Callback has become CallbackDispatcher, but this event touches neither of those.

The smallest fix is to change the import and point the cast at stageAssets.mapLayer. Everything else in the constructor stays as it is: the false flag, the null argument and R.string.event_s03_q00118_actor. I'm not adding a type check before the cast. The existing comment already says building this event assumes TownQuest001Stage is loaded, and the siblings rely on the same assumption. I still need to confirm that mapLayer is declared with a type that TownQuest001Stage can be cast from. A test should build the event with TownQuest001Stage loaded and check that it gets woman01Actor.